The slider code carries misleading or misspelled local and field names. A percentage value is called `str`, the alarm-trigger parameters are spelled `Tigger`, and a drag-state field is just `m_bFlag`. They make the code harder to read and maintain. Readable names are wanted, with no change in behaviour.

In the Triangle drawing code, the value label is computed as (getValue() - 40) * 100 / 400 and held in an Integer named `str`. The name suggests a String, but it actually holds the percentage. It is then used both for the one-digit offset check and for drawString, so I'm renaming it `percent` at all three uses. The arithmetic, the offset rule and the drawing coordinates stay exactly as they are.

In the applet, `m_bFlag` only records whether mouseDrag has already picked an alarm via GetAlarmRange. mouseUp and mouseDown clear it, so `m_bAlarmChosen` says what it means. `a1Tigger`/`a2Tigger` are plain typos. I keep the parameter strings "alarm1Trigger" and "alarm2Trigger" unchanged, since the page supplies them, and I leave the `Occurances` spelling alone for now. This is a pure rename, so every reference has to be updated for the code to compile. A check should confirm the label text and placement and the drag-selection behaviour are unchanged.